When a rider repeats a past ride from the profile screen, the home screen does nothing useful with it: the returned ride is ignored and the rider has to type the pickup and drop-off again. The profile screen should be able to hand back a ride, and the home screen should then open booking with that ride's start and end coordinates and addresses already filled in. Current location, book-a-cab flow and dedicated pickup point should all be off. This saves riders from retyping a trip they have already taken.

The navigation directions class from the home fragment to the booking fragment keeps its arguments in a public `values` HashMap. `getArguments` always writes every argument, so the bundle always has the same thirteen keys, and anything missing falls back to a default. Nothing in the class lets a caller fill that map, though. In practice the directions can only be built empty, which is fine for the plain home-to-booking jump but not for arriving with a ride already filled in.

HomeActivity now needs exactly that. Its `activityLauncher` is moving from closing on `ProfileFinish` to taking a nullable `RideDetails` from `ProfileActivityContract`. It will build the directions from the start and end lat/lng and address lines, turn off the three flags, and navigate with `safeNavigate` from `R.id.homeFragment`. I could let the activity put entries straight into `values`, since the map is public. That would scatter the thirteen string keys across callers, though, and a typo would quietly send the default instead. So I'm adding one typed setter per argument: `setPickLat`, `setDropAddr`, `setIsBookACabFlow` and the rest. Each puts its value under the key `getArguments` reads and returns `this`, so it chains. The string arguments take `String`, and the three flags take `boolean`, which is stored boxed.

On edge cases, the activity won't touch `pickAddrTitle`, `dropAddrTitle`, `pickUpPlaceName` or `popularPlaceName`. Those must still reach the bundle with their defaults, which per the class comment means null for the strings and false for the flags. That depends on `getArguments` keeping its write-everything behaviour, so I won't change it. Passing null to a string setter stores null, which matches the default. The activity sets the flags to false explicitly anyway, so its intent is visible. A null `RideDetails` skips navigation entirely. The rest of HomeActivity also moves to the new binding and imports, and the directions class's import path still needs a look.

A test should build the directions, call a subset of setters, and check that `getArguments` holds those exact values under the right keys. It should also check that the untouched keys carry their defaults and that the bundle still has thirteen entries. A second check should confirm that chained calls return the same instance.